The sprite layer API uses misleading names, and that makes the game code hard to read and easy to get wrong. The per-frame size of a sprite is exposed as a "z-order" and a "priority". Freeing a sprite's resources is called "prepare". The layer name getter has a stray "2" on it. The colour setter lists its components in an order that does not match how they reach the paint. Every caller, including the Cardinal game scene, should read as what it actually does: width, height, release. Rendering and hit-testing must behave exactly as they do today.

In CardinalGame, `getZOrder()` and `getPriority()` are used wherever a sprite's size is needed. They center pivots in `centerSprite`, they position the hammer at `hammerPos` minus half its size (plus a fixed offset) and the milestone banners at `160 - width / 2`, and they clip the hammer meter and time bar in proportion. They also size the tap rectangles for `sprites[7]` and the bbang sprite, and they aim the bbang tween at its target minus half its size. `prepare()` is called wherever a sprite is thrown away: before the bbang, mosaic, piece and lock sprites are rebuilt, when help is dismissed, in the scene teardown, and when `pendingSprites` is flushed. In BaseLayer the fields behind these calls are `zOrder` and `priority`, and FrameSprite fills them with one frame's width and height. `prepare` is the abstract method that frees resources. So the names describe something other than what the code does.

The code does the right thing, so this is not a logic bug. The trouble is that the vocabulary is wrong. Someone reading `rect.right = sprites[2].getZOrder() * k` would never guess it means "clip to k of the bar's width". A `prepare()` just before a sprite is replaced looks like setup, not disposal. I want to rename at the source, in BaseLayer and FrameSprite: `width`/`height`, `getWidth`/`getHeight`, `release`, `getName`, and `depth` for what is now `fixedStep`. Then I update every caller to match.

One alternative is to add `getWidth`/`getHeight`/`release` as thin aliases and leave the old names in place. I reject that. Two names for one thing would stay in the codebase, and the misleading ones would keep getting used. Another option is to leave the names and add comments. That does nothing for call sites such as the tap handling. A straight rename costs more edits, but the compiler catches every missed caller. That matters because the rename crosses files. Widget's bounds check and NewsPanel's layout, hit test and `release` need the same treatment, and other subclasses of BaseLayer probably do too.

Colour needs more care than a rename. `applyColor` currently reads `color[0]` as red yet passes it first to `paint.setARGB`, so index 0 has always ended up as alpha. I am reordering the `setColor` and `ColorGenerator` parameters to (a, r, g, b) and relabelling the locals. That makes the signature tell the truth, and the bytes reaching the paint stay the same. In this scene, `hm.setColor(scale, 1, 1, 1)` can stay as written, because `scale` already lands in alpha. Other `setColor` callers and any `ColorGenerator` implementations still need a look, in case one of them relies on the old parameter labels.

There are a few edge cases. FrameSprite sheets set width and height to one frame's size, not the whole sheet, so the hit boxes and clip rectangles keep the same frame-sized meaning after the rename. `helpScreen` already calls `release()` in teardown. It is probably a different type, so I leave it alone and make sure the rename does not collide with it. The teardown frees its sprites before the scheduled runnables are cancelled, and the `pendingSprites` flush runs only after the new scene has been built, and that ordering should stay as it is. Any `setFixedStep`/`getName2` callers elsewhere have to move to `setDepth`/`getName`.

A test should pin down that nothing changes visibly. It should cover tap detection on the bonus button at its edges, where the test is `touchX < bx + bw`, and on the moving bbang sprite. It should check the time-bar clip width, for example half the bar when half the time is left, and the hammer meter clip ratio. Milestone banners should still be centred. Resources should still be freed when a level's mosaic is rebuilt. Finally, the hammer's tinted colour should come out the same, with `scale` acting as alpha.